In the K-line chart's x-axis value formatter, the date-format object is held in a variable called `string`, so it reads like text rather than a formatter. Rename it so the label-formatting logic reads clearly, with no change to how the labels look.

Inside `getFormattedValue`, a `when (type)` picks a `SimpleDateFormat`. Types 3 and 4 get "MM-dd HH:mm" and every other type gets "MM-dd", both with `Locale.CHINA`. The result is stored in a local called `string`. Later the method returns "-" when `date` is null and otherwise calls `string.format(date)`. The name reads like a text value, so the final call looks like string formatting rather than date formatting, and it also shadows the common sense of `string`. That confuses anyone reading or changing the axis labels.

I'm renaming the local to `dateFormat` and updating its single use in the return statement. Nothing else changes: the `when` branches, the null check, the "-" fallback and the surrounding try/catch stay as they are. The variable is local to this anonymous `ValueFormatter`, so no other code depends on the name. Output must be identical, so a test only needs to confirm that labels for type 3 or 4 and for other types, plus the "-" case, are unchanged.